In the payment card list, each row copies its position into a second variable purely so the click listener and the card-type code can read it. The extra name adds noise and makes readers wonder whether it can differ from the position. The rows should use the position directly, with no change in behaviour.

Right now the row-building code declares `final int i = position` and then uses `i` in three places. Two are in the shared `View.OnClickListener`, which reads the card id from index 0 and the card number from index 3 of `arrayListCard.get(i)`. The third is in the try block that takes the card number to split it into the masked part and the last four characters. The alias is probably there only so the anonymous listener can capture the value. If `position` is already final or effectively final, the alias adds nothing. I'll replace each use of `i` with `position` and drop the declaration, rather than renaming `i` to something clearer.

The one thing to check is that `position` can be captured by the listener. It must not be reassigned anywhere in this method. The parameter may also need to be declared `final` if the project's Java level needs that for capture. The substring logic stays as it is, so a short card number behaves as it does today. A check should confirm that tapping any of the row's views still opens the details page with "oldone", the same id, and the same last four digits. Each row should still show its card type.